The free-coins screen no longer builds against the current helper classes. Several of those classes have had methods renamed, and sibling screens and popups have already moved to the new names. This screen still calls the old ones for starting the wheel spinner, resetting its snap-scroll list, initialising its layout and clearing its icon-bar badge. It needs to compile and behave as before, consistent with the other screens.

Right now FreeCoinsScreen starts each wheel spinner with WheelSpinTween.start and resets its SnapScrollList with clearLayoutData. It calls initState before looking up its sprites and clears its badge with IconBarScene.hideBadge(getBarIndex()). The shared utilities have since been reshaped. Other screens now call WheelSpinTween.obtain(widget, 1.0f, -1) with the same arguments, SnapScrollList.clearLayoutInfo, and IconBarScene.hideBadge(getDepth()). The old names in this file are probably what breaks the build. I follow the convention those screens already use rather than adding compatibility shims in the utility classes, because every caller is migrating in the same sweep.

Each change here is a rename. Arguments and surrounding logic, such as the spinner's setFlag(true) and the IconBarScene.showButton(80, true) call, stay as they are. Two replacements still need a check. The first is initLayout in place of initState: I need to confirm it does the same setup before the sprite lookups. The second is getDepth in place of getBarIndex, where the badge index has to match what the other screens pass. A useful test opens the screen and checks that the spinner turns, the list repopulates from empty, and the bar badge clears.